The ReceptionDetailActivity constructor builds its view model lazily from the unqualified name `Reflection.getOrCreateKotlinClass`. That short name may not resolve, or may resolve to the wrong class, once related imports are cleaned up. The lookup should resolve unambiguously to the Kotlin runtime reflection helper, so the activity still compiles and gets its ReceptionDetailViewModel.

The constructor creates a ViewModelLazy. It passes `Reflection.getOrCreateKotlinClass(ReceptionDetailViewModel.class)` together with three ValueFetchLambda producers (18, 19, 20). The short `Reflection` name depends on whatever this file imports under that name. Other activities are getting the same treatment, and one of them currently calls `Reflection.a` instead. So another class named Reflection is probably in play. Whether this file imports the intended one needs a look. The fix I want is to name `kotlin.jvm.internal.Reflection` directly at the call site. That ties the class lookup to the Kotlin runtime no matter what this file imports.

I prefer the fully qualified name over adding or adjusting an import. Qualifying the name keeps the one-line fix local, and it matches what I'm doing in ReceptionDriverDataActivity, HistoryOrderDetailsActivity, the photo activities and TicketScanActivity. The producer lambdas and their indices stay exactly as they are. Once nothing else in the file needs it, any leftover `Reflection` import should be checked and removed. A test should pin down that the lazy view model resolves to a ReceptionDetailViewModel instance.